Robolectric tests for the map and tracking screens, such as TrackActivity, need the phone to have a known position, but no shared helper sets one up. The app's LocationHelper keeps its client, sensor manager, last fix and listeners in static fields, so state from one test can leak into the next. Test authors need a single call in TestSupport that places the device at a given WGS-84 latitude and longitude, with location permission granted.

TestSupport can start the server and log in, but it does nothing about location. LocationHelper holds locationClient, sensorManager, lastLocation and a listeners map as statics, and these outlive a single Robolectric test. If I only set a new last known location on the shadow LocationManager, a client left over from an earlier test could keep reporting the old fix. So the helper first nulls those three fields and clears the listeners. Then it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, turns the GPS provider on, and sets a GPS fix stamped with the current time. A fresh timestamp matters because LocationHelper may treat an old fix as stale. The field names are only reached through ReflectionHelpers, so if LocationHelper renames one, this helper will fail when it runs.

I could do this setup inside each test class, and LocationActivityTest already builds its own fixes. A static TestSupport.deviceAt(lat, lng) lets TrackActivityTest just call it in setUp. Coordinates go in as WGS-84. Tests that compare them with what the map draws need to convert them to BD-09 first.